The shared selection screen (units, merchandise properties, industries, warehouses and bank accounts) no longer builds against the current core library and property service, which have renamed or reshaped several of the calls it depends on. Please bring the screen in line with those APIs without changing what the user sees or does. Unit and property lists should load as before. Deleting a property should still ask for confirmation first. Adding or renaming a property should still save. The industry list should still end its loading state once the single response arrives.

The screen chooses its request from classType. For unit selection it calls propertyService.queryUnitList with a page size of Integer.MAX_VALUE so that every unit comes back in one page. For the add-merchandise case it calls queryPropertyList with the column name and AppConfig.pageSizeMedium. A delete goes through confirm with a BaseDialogListener whose pressYes closes the dialog with DialogTools.closeConfirmDialog and then calls delProperty with the user id and the property id. A save calls savePropertyText. When the industry response arrives, the handler sets hasMore to false and calls pullDownView.finishLoading. The item click logs through LogUtil.log.

None of these calls lines up with the library anymore. The other activities are being moved onto the same renamed helpers, such as LogUtil.logDebug and the StringUtil parsing and formatting methods, so this is a general API move and not a local bug. I plan to do a straight one-to-one port: queryUnitSettingList, queryPropertyDropDown, deletePropertyText, saveProperty, hideFooter and logDebug. I am not adding wrappers or compatibility shims, because the old names are gone and keeping both forms would only postpone the work. The arguments stay the same everywhere except the delete call.

The confirm dialog needs the most attention. confirm now probably expects a plain DialogInterface.OnClickListener, so the listener becomes onClick(dialog, which). I also drop the explicit close, because a standard dialog button usually dismisses its dialog by itself. I should check what confirm builds to make sure the dialog does not stay open. The new delete call takes only the property id, so the user id is no longer sent. I assume the service now gets the user from the session, but I need to confirm that. I keep the JSONException catch only if deletePropertyText still declares it, or the build fails on an unreachable catch. Once BaseDialogListener and DialogTools are unused, their imports go and DialogInterface comes in.

Several behaviours have to stay as they are. Units still load with Integer.MAX_VALUE in a single page. The industry branch still turns off paging before it ends the pull view's loading state. I need to check that hideFooter really ends loading and does not only hide a view, or the spinner could keep running. On save, the isAddingProperty rule stays: adding sends an empty id and renaming sends the id of the long-pressed row. The unit-setting reply still passes through filterUnits.

The tests should cover four things. Each classType sends the expected service request with the same page size as before. Confirming the delete prompt deletes exactly the long-pressed propertyId and then reloads through handle, and cancelling sends nothing. Adding a property saves with an empty id and renaming saves with the row's id. After the industry response, hasMore is false and the list no longer shows a loading footer.